AdSlot2 stores a page main type and sub type and exposes getters for both, but the ad centre picks slots by slot type alone and never reads them. The class therefore describes a request with data that has no effect. It should carry only the slot type and express view size. Existing callers of the builder's setMainTypeAndSubType must keep compiling unchanged.

Right now AdSlot2 copies mainType and subType from its Builder, and getMainType and getSubType return them. The class comment even says the request names the page type and sub type. As I understand it, slot selection keys only on slot type, so these two fields are dead weight, and the doc gives a false picture. I will drop both fields from AdSlot2 and from Builder, remove the two getters, and rewrite the class comment so it covers only slot type and express view size.

I am keeping setMainTypeAndSubType as a no-op that still returns the builder. Deleting it would break every call site, and chained builder calls have to keep working. I will add a short doc comment saying the values are intentionally not stored. Before I remove the getters, I still need to check across the project that nothing calls getMainType or getSubType. A test should build with setMainTypeAndSubType in the chain and check that the slot type, width and height come through unchanged, and that unset values are still 0.